The debounced click extension from app.ui2 is used under a different import alias in almost every file: `click`, `clickDebounced`, `setOnSafeClick`, `setOnSafeClickListener`, `setOnClick`, `clickView`. Reading a file gives no sign that these all mean the same helper. Some aliases, such as `setOnClick`, look like the plain Android listener, which invites mix-ups. I want every call site to use the helper under its real name, `onClick`. Behaviour must not change. It should be possible to search for one name across the project and find every debounced click.

In this video holder view, `app.ui2.onClick` is imported as `click`. These tap handlers are wired through that alias: `ivBack`, `ivStopFullscreen`, `actionLike`, `actionFavorite`, `stvFollow`, `actionComment`, and the `ivFullScreen` listener that is reassigned on each STATE_PLAYING. Other files import the same function under other aliases, such as `clickDebounced` in InputSmsFragment, `setOnSafeClickListener` in DalbeTorDetailActivity and `clickView` in MyProfileActivity. Nothing is wrong at runtime. The trouble is that one helper has half a dozen spellings, and nothing in the code explains why.

The fix is to drop the `as` alias and call the extension by its declared name. Another option is to choose one alias, say `click`, and use it everywhere. That keeps an indirection that adds nothing, and a reader still has to check the import to know what `click` is. Renaming the function in app.ui2 is a third option, but it would touch the definition and every caller for a purely cosmetic gain. Using the real name is the smallest edit that makes a single search find every use.

One detail in this file needs care. Several lambdas bail out early with `return@click` when `itemData` is not yet initialized. Once the call is `onClick`, the implicit label becomes `@onClick`. Those early returns must be relabelled, or they will fail to compile with an unresolved label. The lambdas that name their view parameter (`actionLike`, `actionStar`, `v`) keep those names, so their bodies stay the same. I also need to check that no member or local called `onClick` in these classes would shadow the extension. A view subclass or an implemented `View.OnClickListener` could have one. Some of the other classes appear to implement an interface after their base class, which is probably `View.OnClickListener`. Inside those classes a bare `onClick { }` on a view receiver should still resolve to the extension, because the member takes a View and not a lambda. The compiler will confirm this, but those files deserve a second look. In UserProfileActivity the bare `click { }` inside the tab-builder `apply`-style block also becomes `onClick { }` with an implicit receiver, and there I need to be sure resolution picks the extension on the tab view.

The same mechanical edit runs through the other files that alias this import: the login fragments, the user profile screens, the spot detail and report screens, and the favorites fragment. Any file still using an alias after the sweep should be caught with a project-wide search for `onClick as`.

There is no behaviour to test, since the debounce semantics live in the helper, which stays untouched. The real check is that the project compiles, with the relabelled `return@onClick` guards in particular. A quick manual pass on a few screens would confirm that taps still fire once: like/favorite toggles, follow, full-screen enter and exit, and back.